Nothing checks today that the font wheel in the text tools is usable as laid out on a real phone. A font's cell could come out the wrong width, its name could be cut short or hidden, or a tap on the name could be swallowed by the variant wheel inside the cell without the selected text ever changing font. I want a check, at a real phone screen size and with real text measurement, that each font cell shows its full name on one line and that tapping that name gives the font to the selected text.

PickersTest drives the pickers through the editor. The texture case, for example, opens a board, waits for the grid and clicks a cell, then waits until the board's background path matches. That is enough for a plain grid. The font wheel is harder: each font is a cell of a horizontal wheel, and its name sits in a nested RecyclerView, variantsPicker, whose first item holds titleTextView. Under Robolectric's default graphics mode, text is not really measured, so width and ellipsis checks mean little. So I plan to run this one case with GraphicsMode NATIVE and a concrete qualifier, w411dp-h891dp-xxhdpi, the same setup the colour-swatch and image-card tests elsewhere use for their rendering checks.

The test opens a new board and adds a "Hi" text through EditorActivityTest, then scrolls the features panel to position 2 and waits until the font wheel has laid out adapter position 1. Position 1 is a cell next to the centre, so a tap on it has to centre it as well as apply it. On that row I assert three things: the cell width equals the item_font_width dimen, the name reads "DejaVu Serif", and the name is shown, has a non-zero width and has no ellipsis on line 0. The expected name depends on the font list order the stubs give, so it still needs a look.

For the tap I prefer a real touch at coordinates over performClick, because the point is that a touch on the name passes through the nested variant wheel. The cell may hang partly off either edge of the wheel, so I aim at the middle of its visible part by clamping left to 0 and right to the wheel's width. Then I wait until the text sticker's StickerTextData font family becomes "DejaVu Serif". The helpers this uses, fontWheel, features and EditorActivityTest.tap, still need a check that they behave as I expect.